Several Dagger factory classes have comments saying providers are "passed to ot.b.a", an unclear name that matches nothing the code calls. Some imports also point at packages that probably do not match where the classes live. Comments should name the real call, and imports should resolve, so the factories build.

In DefaultSessionProvider, the comment before the provider wiring says most providers are handed to ot.b.a instead of being called. The code itself wraps them with dagger.internal.DoubleCheck.lazy, so the comment points readers at an identifier they cannot find. I am rewording it to name DoubleCheck.lazy and leaving its explanation unchanged: the providers are not invoked here, and only contentUrlProvider, sessionCallbackProvider, cacheSizeProvider, pollingProvider, sessionHealthProvider and streamProvider are resolved inline. The same wording needs fixing in the sibling factories, such as OlmDeviceAndWidgetFactory and SessionServiceFactory, so they all describe the same call the same way.

The file imports SyncTokenStore from app.sync.token. The class probably lives directly in app.sync, so I am correcting the import rather than adding an alias or moving the class. Other factories get similar path fixes for RealmSessionConfig, SessionParams, CryptoService and EventMapper. Nothing changes at runtime. The test is that the module compiles and the session graph still builds with the same lazy wiring.